The user profile posts screen gives no sign of how a repost ends. The result of a repost made from that list is not kept anywhere the screen can watch. The screen needs that result so it can react, for example by telling the user whether the repost worked, the same way the network screens do.

ViewModelUserProfilePosts extends ViewModelBase, which probably sends repost answers through the overridable onRepostResult(result: SendOTPParser, parent). This view model does not override it yet, so the answer is lost. I will add a private MutableLiveData<SendOTPParser?> and set it from onRepostResult. A function isRepost() returns it for the fragment to observe. ViewModelNetworkTab and ViewModelNetworkDetail do the same but pass on the raw parser. The user info view models reduce it to a Boolean and fill the snackbar on failure. Here I keep the whole result, so the screen can read _resultflag and message itself rather than the view model deciding.

The value is set with .value, so the callback has to run on the main thread. It probably does, since the other view models observe on mSchedulers.ui(), but that still needs a look. A plain MutableLiveData replays the last result to any new observer after a view is recreated. The fragment that observes isRepost() must handle that replay, and it still needs to be wired. A test should check that onRepostResult publishes exactly the given parser, both for a success flag and for a failure flag.